The ADR disk cache has no tests yet. The disk cache job tests cover the MDR disk cache, the last-cleared record and the definition tables, but they cannot build an ApplicationDefinitionRepository over a store the way the ADR job tests do. Those helpers sit in another package and are package-private. I want the disk cache tests to use the same repository setup, the same save path and the same query-counting store as the ADR job tests. The ADR disk cache should be tested the way callers actually use it, and the setup should not be written a second time.

AdrJobsTest, in Siteview.Application, already has the parts an ADR test needs. CountingStore is an InMemoryAdrLiaison that counts ResolveQuery calls. The static mdr is a MetaDataRepository with a PerspectiveDef factory registered. Adr builds an ApplicationDefinitionRepository over a given IAdrLiaison for a role perspective. Save creates a definition for editing and saves it as a caller would. Names collects names from placeholders. The class, CountingStore, its queries field and all these members have default access. DiskCacheJobsTest and DiskCacheRulesTest are in Siteview.DefinitionRepositories, so they cannot reach any of it.

I could copy the helpers into the disk cache tests. But Adr has to stand up an ISystemFunctions for user "bob" in role "Agent", and Save has to follow the real edit-and-save path. Two copies would drift apart. The simpler fix is to make exactly what the other package needs public: the class, CountingStore with its queries field, mdr, Adr, Save and Names. Nothing in the behaviour changes. The settings field, the one-line Save overload and the fixtures stay package-private because nothing outside uses them. mdr is static and shared, so a test elsewhere should call mdr.InvalidateCache() before using it. Reading store.queries directly keeps the counting check plain.

The other test files then import these statically and add ADR cases. One checks that before UpdateCache an ItemList query passes through to the store and costs one query, and that UpdateCache writes tables and definitions under the connection's directory. Another builds a fresh cache on the same connection and checks that it answers from disk: one block per scope for item lists, no result for an unknown id, and a dupe check that skips the definition's own id. When the .def files are deleted, the read should fail with a SiteviewException naming MenuDef, caused by a FileNotFoundException.